On the sell-side order detail screen, the countdown timer keeps running in states where it should not. After payment, when the seller is asked to "确认转让", and in the state that shows "钱款去向", the countdown should be stopped so no stale countdown shows or fires.

In the status branch that sets wg_deal_rigth_btn to "确认转让" and shows the payment time, the code currently calls countDownTime?.start(). By then the buyer has paid, so a payment countdown has no purpose there. It probably updates views or triggers actions that do not fit this state. The branch that sets wg_rigth_btn to "钱款去向" never touches the timer, so a countdown started in an earlier state can keep running after a status refresh. Where countDownTime is created, and what its tick and finish callbacks do, still needs a look.

I change the start to cancel in the paid branch and add a cancel to the "钱款去向" branch. Cancelling rather than simply not starting also covers the case where the order moves into these states while a timer from a previous state is already running. Because the calls are null-safe, they do nothing when no timer exists. A test should move an order from a waiting-for-payment state into each of these states and check that the countdown stops updating and its finish action never fires.